The J39 About device test describes the SSID switch as "Hide SSID", but users probably know it as Show SSID. The test's description and its comment should name the switch the way the user meets it. That way a reader can match the test to the screen and to user reports without guessing which switch is meant.

The test opens About device for the Kitchen speaker and checks the rows for device name, SSID and firmware. It then finds the SSID switch row by walking the shown text until a line starts with the string for devproperty_hidden_ssid, and taps that row's onOff view to confirm auto-play is untouched. The class doc and the inline comment call this the Hide SSID switch. The user-facing label is probably Show SSID, so the wording points readers at a switch name they will not find. I should still check the string resource to confirm that wording.

I will change only the prose. The lookup goes through the resource string, so it follows whatever label the page uses, and the test's behaviour stays the same. I won't rename devproperty_hidden_ssid: other code probably refers to it, and the key still describes the hide-SSID setting underneath. That is why the comment can keep saying the switch goes to the hide-SSID toggle. The shown switch may run in the opposite sense to that flag, but the test only pins down that tapping it does not change auto-play, not which way it flips.